Two `MonLcasTraceSinkData` objects with the same contents can compare as unequal. The current time string and the control combo are compared by identity, not by value. Its serialized form also seems out of step with what the reading side expects: field order and the width of the combo value. The result is that a write followed by a read probably yields a different or corrupt object. Equality should be by value, and a written object should read back intact.

Today `equals(MonLcasTraceSinkData)` uses `==` for every field, including `m_sCurrTime` and `m_CurrCtrlCombo`. Those are object references, so a copy that was deserialized or built separately compares unequal even when its contents match. I'll switch those two to value comparison with explicit null handling. That way two nulls count as equal and a null on one side only counts as different. The primitive fields (`m_bInContext`, `m_bLoVCat`, `m_nCurrElement`, `m_channelPos`, `m_nCurrSqi`) can stay on `==`.

In the write routine, the time string currently goes out right after `m_nCurrElement`, and `m_CurrCtrlCombo.getValue()` is written at whatever width its return type picks. I'll move the string write to the very end, after the combo's value and its option and state masks. I'll also cast the combo value to a byte so exactly one byte is written. I'm inferring this is the layout the reader uses. The matching read method still needs a look to confirm it reads the fields in this order and reads the combo value as a byte. Otherwise I'd only be shifting the mismatch somewhere else. The cast also assumes the combo value fits in a byte, which I should check against the combo type's range.

A test should build an object with a non-null time string and combo, write it, read it back, and assert equality. It should also check that two separately built objects holding equal but distinct string instances compare equal, and that null time or combo fields compare correctly in both directions.